The value table screen fills its list from a background thread that writes straight into the view model's item list and row list while the UI may be reading them. If the fragment is recreated while a load is still running (for example on rotation), the old load keeps running against the shared view model, and a fresh load can overlap with it, which can duplicate rows or corrupt the list. Loading should only ever touch the list on the UI thread, an outdated load should be ignored, and a recreated fragment should get a clean, complete list.

Right now startLoad sets the state to Loading and starts a Thread. The thread loops over arrBase and, for each string matching viewModel.query (a case-insensitive substring match), builds a JSONObject, appends it to arrItems and calls rows.addItem with the new index, all off the UI thread. Only afterwards does it post Loaded and refreshState through activity?.runOnUiThread. Since arrItems and rows live in the view model, they outlive the fragment. The RecyclerView reads them on the main thread while the worker is mutating them. Also, if the fragment is rebuilt mid-load, the new instance sees Loading, and nothing stops two workers from filling the same lists.

My fix has two parts. The background thread only does the filtering: it collects matching strings into a local list and then, in one runOnUiThread block, builds the items, adds them to arrItems and rows, sets Loaded and refreshes. Every mutation then happens on the main thread. To discard stale work I add a loadGeneration counter to the view model, bump it at the start of startLoad, capture it, and have the UI block return early if the counter has moved on. This is simpler than interrupting threads or locking the lists. Locking would still leave the adapter reading a list that changes under it. In onCreate, if the state from the view model is still Loading, I reset it to Load0 so the new instance starts the load again. The loaded-state path should then start fresh. I still need to check whether arrItems and rows are cleared before a restart, or duplicates remain possible. The comment in refreshState about rows shown during Loading also needs rewording, because rows no longer appear one by one.

A test should rotate during a slow load and check that the list has each matching entry exactly once. It should also check that an older load finishing after a newer one changes nothing, and that "an" over ["Apple","Banana","Cherry"] gives only Banana.